The user/tagsGet answer does not map cleanly onto UserTagsResponseBean. Interest tag ids come back as strings, not ints. A user with no interest tags ends up with a null list. The code and message fields are dropped. The tag screens should read this answer for any user, including a user who has no interests yet.

Today UserTagsResponseBean holds only data. Its Data holds profile fields such as educationBackground, annualIncome and area, plus interestTagList, and each InterestTagList carries an int id and a tagName. When the server sends ids as strings, an int id either fails to parse or loses what the server sent. When the list is absent, callers get null and probably have to guard it everywhere. The answer's code and message are also never kept, so a caller cannot see why a call was refused.

I'll change id and getId to String, keep code and message on the bean, and give interestTagList an empty ArrayList by default so a fresh user reads as having no tags. That is simpler than adding null checks at every caller. Callers that compare or pass the id as an int still need a look. Gson should probably keep the default when the field is missing, but an explicit JSON null would still overwrite it. A test should log in a new user, open the interest tag screen, and check that it shows no tags without crashing. It should also check that the ids of saved tags come back as strings.